The splash screen and the My Creation screen keep asking for storage access even after the user ticks "don't ask again". Android then denies at once, so the request loops with no end. An interrupted request can also crash My Creation. Both screens should re-ask only while a re-ask can be shown. The home tests should cover this, plus the privacy policy page's handling of links no app can open.

Today SplashActivity answers a denial of request code 2 by asking again whenever checkSelfPermission still reports the storage permission as not granted. After a denial that is always true, so a "don't ask again" denial, which the phone returns at once, starts an endless loop. MyCreationActivity does the same for code 1. It also reads grantResults[0] without checking the length, so an interrupted request with empty results probably throws. The fix is to key the re-ask on shouldShowRequestPermissionRationale, which turns false once the user has denied for good. It is better than counting attempts or keeping a flag, because the system already tracks this.

In this test class I need a home test that denies READ_EXTERNAL_STORAGE, starts the app and calls the shared helper with request code 2. That helper should pin three things: an empty result leaves the last request as it is, a denial with the rationale flag set brings a new request, and a denial with it cleared brings none. In the menu walk-through I also want to open the privacy policy, hand its WebView client a tel: link, and check that it is intercepted and that the "No app can open this link" toast appears.